Several UI tests check what happens when a push notification is tapped while a page is still loading. The cycle, main tabs, contents and calendar tests each spell out the same sequence by hand: open the page, flush fragment transactions, deliver the push intent, flush again, wait for answers, then read the shown fragment. Each test should state only which page it opens and which push it sends, so the scenario reads the same everywhere and is maintained in one place.

In the MyCycleTest case, the test grabs the nav host's childFragmentManager, clicks navigation_cycle on bnv_main, and calls executePendingTransactions. It then builds a push map with MessageType "102" and the CALENDAR MOVEACTION code, delivers it through InstrumentationRegistry's callActivityOnNewIntent using KEY_PUSH_DATA, flushes again, runs awaitAnswers, and asserts that shownFragment is a CalendarFragment. MainTabsTest, ContentsTest and CalendarTest repeat this nearly line for line. Only three things differ between them: how the page is opened, the push code, and the fragment type expected.

I am moving the sequence into AppTest as a helper. It takes the activity, the code, and a lambda that opens the page, and it returns shownFragment afterwards. Each test keeps its own assertTrue with an `is` check, so the expected type stays visible where the test is written. The order must stay the same: open, flush, push, flush, awaitAnswers. If it changes, the push would no longer land before the page's answers arrive. Once the helper exists, this file no longer needs its Intent and InstrumentationRegistry imports, and AppTest has to import InstrumentationRegistry and BaseActivity. The assertions themselves do not change.